On the video details screen, tapping the news basket button once adds the item to the basket. Tapping it a second time does not take the item out again, so users cannot undo their choice. The button should toggle: each tap flips the item's basket state.

The fragment watches `nodeViewModel`. When the node data arrives, it sets the basket icon (a red tint when the item is saved) and wires the tap. After the first tap the observer never gets fresh node data. That is probably why the second tap still acts on the state as it was when the data was first loaded, and adds the item again. I could keep a local flag in the fragment, but then the icon and the stored basket could drift apart. Instead, at the end of the observer callback I call `nodeViewModel.perform(nodeID)` to re-read the stored state. The next emission then hands the next tap the current list. I still need to check that this cannot loop, with every emission asking for another one.

The test in `VideoAndPushTest` already taps `news_basket` and asserts that `getNewsBasketIds()` contains `nodeDetails!!.nid`. I extend it so that after `waitUntil { true }`, a second tap leaves the id out. This pins down the toggle, and the twitter checks still run after it.